String checks and the default charset in the player listener go through opaque helpers, `R3.f_2.i0` and `R3.a_2.a`. A reader cannot tell what they test or decode with. The code should use the standard Kotlin text calls those helpers stand for, so that the track-label rule and the error-body decoding read plainly, with the same behaviour as now.

In PlayerListener, a track label (`format.b`) is dropped when it is null, when `R3.f_2.i0` accepts it, or when `format.d` is null. The nearby comment can only repeat the helper's name, so the rule cannot be read from the code. The error path decodes the `F1.s_2` response body into a JSONObject using `R3.a_2.a` as the charset, and its encoding is not stated. The same helpers appear in other files, where `i0` guards blank server URLs and phone numbers. That points to `StringsKt.isBlank` and `Charsets.UTF_8`. I am replacing them with those library calls and not with local wrappers, because wrappers would keep the indirection.

The label rule is unchanged: a whitespace-only label is still hidden. I update the comment to name `isBlank`. Tests should check that a blank label and a null `format.d` both yield no label, that a normal label appears with "إجبارية" when forced, and that a UTF-8 JSON error body still parses.